Several comments in the managed-component classes still talk about type codes as bare numbers: "type code 7", "index 7", "type 7", "type-7 component". The code itself already indexes mcClassNames and passes the type through the named constant MC_MAPPERDEFINITION. The comments should name the same constant the code uses. Right now a reader has to match numbers to constants by hand, and the comments would go stale without notice if the numbering ever changed.

In this mapper-definition class, the code already uses MC_MAPPERDEFINITION in dbExists and dbRetrieve. It indexes mcClassNames with it and passes it as the trailing type argument. The comments around that code still describe the type as the literal 7: in the class Javadoc, in the private dbExists, in dbInsert where display info is stamped, and in dbRetrieve where the cast is explained. Those comments stress that all uses must agree. A bare number works against that point, because nothing links the number to the constant. If the constant's value changes, the comments become wrong without anyone noticing. I could write both forms, such as "MC_MAPPERDEFINITION (7)". That brings the drift problem straight back, so I will use only the constant name, which is what the code itself uses.

The edit changes comments only. No behaviour changes, so there is nothing here for a test to pin down beyond the build still compiling. The same wording problem shows up in sibling classes: the FU definition with 4, the connection adapter with 11, action-group-add with 0, action with 3, and the VM mapper with 10. I am updating each of those to its own constant so the style stays consistent. Other managed-component classes probably have similar numeric comments, and they still need a look. I am keeping each comment's meaning exactly as it is, including the note that dbRetrieve returns null when nothing matches.